The chip-read callback still reaches the session state machine through the old path, presenter.hub.sessionHolder.holder.machine, and still calls dispatchRoute on ChipVerificationActivity. Both have since been renamed or moved elsewhere in the project, so this callback no longer matches them. It needs to line up with the current API so it compiles and keeps behaving as before.

ChipReadAction.onEvent gets the SessionStateMachine from presenter.hub.sessionHolder.holder.machine. If there is no primaryHandler and currentState() returns a ChipResult with a non-null value, it starts presenter.hub.flow. Later it casts presenter.host to ChipVerificationActivity and routes to CaptureMode2.READ_CHIP through dispatchRoute. The state machine and the activity method have been reorganised elsewhere. DetectionResultHandler, which works with the same CardReadPresenter, now reads the machine from presenter.hub.serviceHolder.executor.state, so I use that same path here and the two handlers share one source of state.

The only other change is switching the activity call to showRoute with the same READ_CHIP argument. I need to check that showRoute on ChipVerificationActivity takes a CaptureMode2 and does what dispatchRoute did. The primaryHandler checks, resetter.clear(), and the null-state guard stay as they are. A test should confirm that READ_CHIP routing still happens under the same conditions, and that clear() is still called either way.